The single-file download screen no longer fits the rest of the app. It still calls helpers that the core and widget layers have since replaced: the old click listener base, the old date-format constant, the account's video-quality setting, the cache manager, the disk path resolver, the old file-open and popup calls and the old video-extension check. As a result, the screen does not build against the current code. I want it to build and to behave as before. It should show the date or the share source, remember the playback quality, record opened files as recent, find the local copy of a download, open it when done, and detect video files.

The activity wires its buttons through a `ViewClickListener` subclass, `DownloadActionListener`. It formats the modification time with `ViewUtils.DATE_FORMAT` and reads the saved quality from `getAccount().settings.getVideoQuality()`. When a complete local copy is found, it saves it through `getCacheManager().save`. To locate that copy it builds a `DiskPathResolver("download_disk")` keyed by the user id, and falls back to `FileLocator.getDefaultFile`. A size mismatch is forgiven when the cache manager reports a task for `node.remark`. Opening passes the node and account to `FileTypeUtils.openFile`, the mobile-network warning uses `popupHelper.showPopup`, and the video check calls `FileTypeUtils.contains(VIDEO_TYPES, ext)`. These APIs have moved, so the screen has to follow them rather than keep its own copies alive.

I go through each call site and move it to the current equivalent instead of reintroducing the old helpers. Bringing back `DiskPathResolver` or a cache manager only for this screen would give it a second notion of where downloads live. That second notion could disagree with the download controller. So the listener field becomes a `DebouncedClickListener`, and the companion `DownloadActionListener` switches to `onDebouncedClick`. The date uses `ViewUtils.dateFormat`. The quality comes from `dataCache.getPlayVideoMode()`. A found copy is recorded with `getRecentManager().addRecord(path, name, remark, true)`. Opening calls `FileTypeUtils.openFile(this, path)`. The popup fades in with `popupHelper.fadeIn`, keeping the same 200 and 100 arguments. The unused `DiskPathResolver` import goes away.

For locating the file I ask `getDownloadController().findLocalFile(node)`. If it returns null, I keep the existing fallback to `FileLocator.getDefaultFile(node)`, and I reword the comment to say the fallback applies when no download is recorded. The in-progress check now looks for `node.nid` in `getDownloadManager().downloadJobs.statusMap`. It no longer asks the cache manager about `node.remark`. Keying on `nid` instead of `remark` changes what identifies the job, and I should confirm that the status map is really keyed by `nid`. The branch still returns true on a mismatch while a job exists, and returns `match` otherwise. I reword its comment to match.

The video check is the part I trust least. The closest list available is `FileTypeUtils.THUMBNAIL_EXTENSIONS`, checked with `isInList`. Whether that list covers exactly the video extensions that `VIDEO_TYPES` did still needs a look. If it also holds image types, the open button could take the video path for pictures.

Other code has to agree with these changes. `DownloadActionListener` calls the activity through `accessIsVideoFile` and `accessUpdateProgressVisibility`, so those static accessors must exist in the activity. The listener reads the quality from `getSession().dataCache`, while the activity reads it from `getAccount().dataCache`. These probably refer to the same store, but I should check that they do, so the radio buttons and the open action agree. The `firstLoad` handling, the `cached && localFile != null` guard and the `openWhenDone` flow stay as they are.

A test should open the screen for a node with a completed download and check several things. The local copy should be found through the download controller, `cached` should be true, a recent record should be added, and the date text should use the shared format. A second case should leave a partial file with a job still in the status map, and confirm that it still counts as cached. A third case should use a node with a gid, and check that the text shows the share source. Finally, a test should try a known video extension and a known image extension to pin down what the new extension check accepts.